Several composables fetch their text styles through an unclearly named composition local and type (`n4_2.a` cast to `m4_2`). It is hard to tell which typography they read. They should read the standard Material 3 `Typography` through its public `LocalTypography` accessor, keeping the same style slots.

Right now the text content lambda builds its text style by reading `n4_2.a` from the composer and casting the result to `m4_2`. It then takes field `k` and hands that style to `h4_2.b` as the row's label text. Sibling classes do the same thing with fields `i`, `k` and `o`: `FormActionButtons`, `KeyTypeRow`, `KeySectionContent`, `FormItemContent` and `ControlsLambda`. The typography source is hidden behind names that say nothing about what they are.

I'll read the local from `TypographyKt.getLocalTypography()` and cast it to `androidx.compose.material3.Typography`, and I'll do this in every one of those files. I'll keep the field picked at each site (`k` here) so that no text changes size or weight. I still need to confirm that `Typography` actually has those field accesses. `KeySectionContent` stores the local in a `d1.b3_2` variable, so I also need to check that `getLocalTypography()` returns that type. The `n4_2` import stays in this file; I need to check whether anything still uses it. A test should pin down that each call site still resolves to the same style under the app theme.